The comments around the order detail footer claim that types 1, 2, 3 and 6 use button-array indices 0–4, but type 6 actually maps to index 4 and index 3 is never used for buttons. The visibility check is also written as exclusions, so readers have to work out which types show the footer. I want the comments and the condition to state plainly which types get a footer and which button labels they use, without changing behaviour.

In the status setup, orderType2 is orderType minus 2 for types 5 and above, and orderType minus 1 otherwise. So types 1, 2 and 3 land on indices 0, 1 and 2, type 6 lands on 4, and types 4 and 5 both land on 3. The footer is made visible when orderType is below 7 and neither 4 nor 5. That works, but both the field comment and the inline comment say the footer uses indices 0–4. That suggests index 3 is reachable, when its "评价" entries exist only to keep leftButtonTexts and rightButtonTexts aligned with statusTexts.

I'll rewrite the condition as orderType <= 3 || orderType == 6, so the footer types are listed directly instead of being derived from exclusions. For every integer, including 0 or negative values, the result matches the old expression, so this is a readability change only. I'm keeping the placeholder index 3 in the arrays instead of compacting them to four entries. Compacting would need a second index mapping and would break the shared indexing with statusTexts and statusIcons. I'll fix both comments to say indices 0, 1, 2 and 4, explain why index 3 is kept, and note that 7 and 8 have no footer. The onClick cases that match on these labels need no change, though I'll reread them. A test should check, for types 1 through 8, that the footer is visible exactly for 1, 2, 3 and 6, and that btnLeft and btnRight show the expected labels, with type 6 showing "删除订单" and "申请退款".